The bit 1 flag of place word 0x76 (118), which marks that the station has been reached, goes by three different names. The view-drawing routine calls it oKaidan and keeps it as an int compared with 0. The movement routine calls it oStation and reads it from a literal 0x76. The event handler calls it flag29_2_1. Anyone following how this one flag opens or shuts doors and changes scenes has to work out that all three are the same bit. I want one name, a true/false value, and the same source in each place. Behaviour must not change.

Right now draw_init_wall declares an int oKaidan set to 0. It clears the scene with draw_scene(-1) and then assigns oKaidan = check_bit(STATION_CHECK, 1) ? 1 : 0. The cases use it as an int. Case 0x58 tests oKaidan == 0 to pick scene 133 over 314. Cases 0x60, 0x62, 0x7d and the case that draws 189 test oKaidan != 0, and so do the two cases that draw scenes 283 and 284. In the same file, move_place already reads this bit into a final boolean oStation, but it uses check_bit(0x76, 1) instead of the STATION_CHECK constant. The javadoc on STATION_CHECK names only move_place as a reader, even though draw_init_wall reads it too.

Nothing is broken at runtime. The trouble is the naming. "Kaidan" suggests stairs, not the station this flag records. The int-versus-boolean split adds a conversion step with no value. The raw 0x76 in move_place hides the link to STATION_CHECK, which is the constant that documents it. In the event handler the same bit is read as check_bit(getFlag(29, 2), 1), and its comment says that resolves to 118 bit 1. There it is called flag29_2_1, a name that says where the bit lives but not what it means.

I will settle on oStation everywhere, because move_place already uses that name. In draw_init_wall I will drop the separate declaration and make oStation a boolean assigned straight from check_bit(STATION_CHECK, 1). The 0x58 test becomes !oStation and every != 0 test becomes a plain oStation. In move_place I will swap the literal 0x76 for STATION_CHECK. I will leave getFlag(29, 2) in the event handler as it is. That code reads all its flags through getFlag, so it stays consistent with its neighbours, and its comment already ties the value to 118. I rename only the local and the comments that mention it, at 23936, 24193 and 36224.

The timing needs one check before I call this a pure rename. The comment in draw_init_wall says the flag is read once before the switch and that no case writes bit 1 of 0x76. Case 0x62 does call set_bit(place, 1), but place is 0x62 there, so it is a different word. Reading the value once therefore stays correct, and the boolean holds the same truth value the int did. Case 0x60 keeps its order: reset_bit(place, 0) when oStation is set, then the check_bit(place, 0) test. The event handler also keeps its read-once-at-entry rule, so a set_bit at 23936 only shows up on later calls.

I also need to update the comments that name the old identifiers. That covers the comments at 0x58, 0x60 and 0x76 in draw_init_wall. It covers the note in move_place, which now simply says "same flag as oStation in draw_init_wall". It covers the comments at 23936, 24193 and 36224 in the event handler. The STATION_CHECK javadoc should list draw_init_wall next to move_place as a reader. I will search for any leftover oKaidan or flag29_2_1 so no comment refers to a name that no longer exists.

A test should confirm that nothing changed. With 0x76 bit 1 clear and then set, draw_init_wall for places 0x58, 0x60, 0x62 and 0x7d should issue the same draw_scene calls and bit changes as before. For 0x60 with the flag set, that means scene 317 followed by AFTER_STATION. move_place should return the same results whether or not the flag is set. The event messages at 17536, 24193, 36224 and 36352 should change only on calls made after 23936 sets the bit.